The zip packer's naming does not match what it does. It stores the destination as a field called downloadOtherFolder, and its constructor takes an argument called downloadRootFolderArg. Its class comment says the archive always goes under the download root folder. In fact a caller may pass any folder, and the archive is written there. Someone reading it could wrongly think the output location is fixed, or get confused about where a zip ends up. The names and the class comment should say plainly that the archive is written into whichever folder the caller passes. Behaviour must stay exactly as it is.

ZipPacker keeps its destination in a field named downloadOtherFolder. The field defaults to ADDef.DEFLT_DOWNLOAD_ROOT_DOWNLOAD_FOLDER_, and the constructor overwrites it with downloadRootFolderArg. In doInBackground that string is used twice: to create the directory if it is missing, and to build zipFilePath as folder + "/ZipPack_" plus the calendar parts and the path count. The class comment says "under the download root folder". That is only the default, which the constructor always replaces. Both names therefore describe a particular folder when the value is really just wherever the caller wants the archive.

I'm renaming the field and the constructor parameter to one name, targetFolder, and assigning with this.targetFolder. Using one name for both is clearer than pairing a field with an "Arg" parameter, and it matches the rest of the cleanup. The same kind of renaming is being applied to misleading names elsewhere, such as Ffile becoming folder, hashTagValue becoming thumbPath, and parentFile becoming extractedFolder in ZipUnpacker. I'm keeping the default initializer. The constructor always overwrites it, but removing it isn't needed for clarity. The class comment should say "in the given folder".

This must not change behaviour. The mkdirs check stays. The file-name format stays as it is, including the quirks its comment already records: a zero-based month, no zero padding, and the 12-hour HOUR field. The toast still shows zipFilePath. The field is private and the constructor signature keeps the same types, so callers compile unchanged, but I still need to check them to make sure none depends on the old idea that the folder is the download root. A test should check that with a temporary folder as the argument, the archive is created inside that folder (which is created if missing), and that the name starts with "ZipPack_" and ends with "_.zip".